The QR image downscaler checks its header callback parameters through an unclear class, za.Intrinsics, and its one-letter method e. The meaning is opaque to readers. The null checks should use the standard Kotlin runtime intrinsics with readable names, matching the rest of the codebase.

ImageDownscaler.onHeaderDecoded currently calls Intrinsics.e on decoder, info and source before reading info.getSize() to compute the downscaled size. The class lives in za, and the method names are single letters, so nobody reading the file can tell that e is a parameter null check. Other classes in the project use the same pattern, and a.areEqual and d.checkNotNullExpressionValue show up elsewhere. I am moving all of them to kotlin.jvm.internal.Intrinsics with their real names. Here that means importing kotlin.jvm.internal.Intrinsics and swapping e for checkNotNullParameter, with the same parameter-name strings, including "<unused var>" for source.

The behaviour should stay a null check per parameter before any size math. The remaining za.Intrinsics callers across the project still need a look so that nothing references the old class. A test should pass null for each argument and confirm the exception before any work happens.